The push networking code no longer builds against the current Android device helper or the protocol response type. It reads the app version, country, language and the response object as properties, but those are now exposed only as functions. Push registration and token requests need to compile again and keep sending the same app and device fields, and the sender id list needs to keep reaching the callback as it does today.

Right now PushNetwork fills the "app" JSON object with Android.appVersion in two places. It fills the "device" object with Android.country and Android.language, and in the async request callback it hands json.response.senderIds on. Kotlin only turns a getter into property syntax when the getter comes from Java. If the Android helper now declares getAppVersion(), getCountry() and getLanguage() as ordinary functions, those property reads no longer resolve. The same probably applies to the response accessor on the protocol's result type, which would need getResponse(). Other callers around the tree are moving to Android.getAppVersion(), getCountry(), getLanguage() and getAdvertisingId() in the same way, so I'll follow that. Adding property aliases to the helper would keep two spellings of the same accessor.

Android.deviceModel stays a property; other callers are moving to that form too, so I leave it alone. I also leave senderIds as a property on whatever getResponse() returns. The putKey calls, the runCatching/onFailure logging and the rest of the body stay the same. The values sent should be exactly what the old accessors returned, so there is no behaviour change and no new null handling unless the helper's return types turn out to differ, which I should check. A test should check three things: the app object carries the version, the device object carries country and language, and the callback receives both the response JSON and its sender id list.